The comment gesture listener, like several other classes in the PDF viewer, reaches into PDFView through single-letter fields: `G` for the scroll controller and `I` for the loaded document. These names say nothing, so it is hard to see that a tool is meant to get no touch events until a document is loaded, or that a handled tool event stops any running fling. I want PDFView's fields and methods to have descriptive names, and every caller to use them. Touch, fling, search and selection behaviour must not change in any way.

Right now CommentGestureListener passes `commentView.pdfView.G` to its PdfGestureListener superclass. In onTouch it gives the event to the superclass when it is scrolling or when `pdfView.I` is null. When the current tool handles a down, up, move, or the action-4 case, it reads `pdfView.G`, sets `flinging` to false and force-finishes its OverScroller. The code works. The cost is that `G` and `I` are opaque, and the inline comment even has to repeat "pdfView.I" to say what the guard does.

I'm renaming on the PDFView side, so `I` becomes `pdfFile` and `G` becomes `scrollController`, and I'm updating every reader. A local wrapper or getter in this listener would be a smaller change, but it would only hide the cryptic names in one place. The same `I` null checks show up in PdfGestureListener, SearchHelper and BackPressHelper, and PDFCommentView also reads `I`. SearchTask and SearchNavigationListener use many more of these fields: `H`, `f0`, `w`, `x`, `y`, `z`, `J`, `A`, `r`, `C`, `K`. So the real fix is renaming at the source. In this file the change is mechanical. The constructor argument, the guard and its comment, and the four places that stop the fling all switch to the new names. The order of the checks and the return values stay as they are.

The rename must not miss a reference, or the build breaks. I also want to confirm that PdfGestureListener's own `scrollController` field ends up holding the same object as `pdfView.scrollController`. Otherwise the tool branches could stop a different scroller from the one onFling starts. Any reflection or string-based access to these fields would probably need a check too. For tests, I'd pin down that with `pdfFile` null a tool gets no events, that a handled ACTION_DOWN or ACTION_MOVE returns true and leaves `flinging` false, and that a handled ACTION_UP sets `singleTapConsumed`.